The feedback screen takes photos and attaches images, and it asks the user for storage and camera access to do so. The existing test checks that feedback with a type, text and kept images is stored. It never checks that those permissions are declared by the app. If they are undeclared, a real device cannot grant them and the image part breaks. I want the test to catch that.

The test feedbackWithATypeTextAndTheImagesKeptIsStored taps the type chip, fills the image slots and checks that the upload is stored. It already uses Manifest permission constants somewhere in the file. Under Robolectric, a runtime permission can probably be granted whether or not the manifest lists it. That means the test can pass while the packaged app never declares what the screen requests, and on a device the request would be refused without any prompt. The gap is the declaration itself, not how the flow behaves at runtime.

The simplest anchor is the merged manifest as the package manager reports it. I call getPackageInfo on the screen's own package name with GET_PERMISSIONS and assert that requestedPermissions contains READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I use containsAll so that extra permissions declared for other screens don't fail the test. I put the check at the start of the existing test rather than in a new one, because that keeps it next to the flow that needs the permissions. This needs imports for PackageManager and Arrays. If requestedPermissions came back null, Arrays.asList would throw, which is acceptable since that also means nothing is declared.